The seek-backward handler on the edit screen, like its seek-forward sibling and the split-screen coroutines, depends on two project helpers whose names do not match their jobs. ActivityFinder starts a coroutine, and FragmentViewCompatKt rethrows a failed resume result. Launches also pass a bare trailing integer whose meaning is unclear to readers. I want these handlers to state their coroutine behaviour directly through the standard Kotlin and kotlinx.coroutines calls, with no change in behaviour, so the code can be read and maintained without tracing the indirection.

Today invokeSuspend in SeekBackwardHandler calls FragmentViewCompatKt.throwIfFailure on the resume result. It then takes the current position from positionFlow minus the step in sizeState, floored at 0 with Math.max, and starts a SeekOrStopCoroutine through ActivityFinder.launch. That call gets the view model scope, two nulls and the integer 3. Judging by two of the sibling split coroutines, which pass a dispatcher or scope in the second slot together with 2, the integer probably marks which arguments fall back to their defaults. A value of 3 leaves both the context and the start mode at their defaults. Those names hide plain coroutine plumbing.

I'll call kotlin.ResultKt.throwOnFailure for the failure check. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are what the defaulted null slots stand for. Keeping the helper but renaming it would still leave the opaque integer in place. I'll also type the class as Function2<Object, Object, Object> instead of the raw type, which stays compatible with what SuspendLambda expects. The step arithmetic and the order of the calls stay as they are.

SeekForwardHandler and the three split coroutines get the same treatment. Where they pass a dispatcher or scope today, that argument carries over and only the start mode becomes explicit. After that, the two helper imports may have no callers left, which still needs checking across the project. A test should confirm three things. A position of 3000 with a 5000 step still launches a seek to 0. A failed resume result still throws before any work is done. The launched job still runs in the view model scope with default start.